RecordResult, like other result and parcelable classes in the project, imports AbstractSafeParcelable and SafeParcelWriter from local packages (parcel, writer). It also refers to status constants with opaque names like OooOo0O and OooOOo. These classes should use the standard com.google.android.gms.common.internal.safeparcel types and the readable RESULT_SUCCESS and RESULT_CANCELED constants. That way they build against one shared API and can be read.

Today RecordResult extends a local AbstractSafeParcelable and writes through a local SafeParcelWriter. It calls beginObjectHeader(20293, parcel), writeStringList(parcel, 1, items) with no null flag, writeString for field 2, and finishObjectHeader(header, parcel). getStatus returns Status.OooOo0O when name is null and Status.OooOOo otherwise. The comment uses the same opaque name OooOo0O. Moving to the com.google.android.gms.common.internal.safeparcel classes means following their signatures. beginObjectHeader takes only the parcel, so the 20293 magic goes into the writer. finishObjectHeader takes the parcel first and then the start position. writeStringList takes a trailing boolean. I pass false, matching the writeString call next to it.

For Status I switch to RESULT_CANCELED for a null name and RESULT_SUCCESS otherwise. This keeps the existing mapping, which ignores items, and I update the comment to match. The same migration has to happen in sibling classes such as StatusIntentResult, ProxyResponse, ItemList, Feature, ResolveAccountRequest, SettingsOptions and ResolveRequest. Some of them use beginHeader/finishHeader or beginObject/finishObject, which also become beginObjectHeader/finishObjectHeader. A test should round-trip RecordResult through its CREATOR, including a null name and a null items list. It should also check that getStatus gives RESULT_CANCELED only for a null name.